Composable-lambda helpers are scattered across unrelated, confusingly named classes. Code that wraps content lambdas via `rememberLambdaState` or `rememberLambda` calls them through `ComposableLambda2` in some files and through `ConversationListItems` in others, even though the settings screens and rule input rows have nothing to do with conversation lists. This makes the code hard to follow and easy to misuse. All of these call sites, in the settings picker dialogs and elsewhere, should reach the helpers through one clearly named home, `ComposableLambdas`. Rendering and remembering behavior must stay exactly as it is now.

Today the settings picker builds its main content with `ComposableLambda2.rememberLambdaState(2006697669, new SettingsScreen(...), composer)`. Each option dialog works the same way. That covers attachments, assignee, conversation preview and font. Each dialog passes a remembered `StateSetterAction` dismiss handler plus a lambda wrapped by `ComposableLambda2.rememberLambdaState` with a fixed integer key into `ComposeLambda4.renderWithContent`, using flags 54. Other files do the same job through `ConversationListItems.rememberLambdaState`, and one menu calls `ComposableLambda2.rememberLambda`. So there are at least two owners for what looks like the same helper, and neither name says what it does.

The need is clarity, not a behavior fix. A reader who finds `ConversationListItems` in the team settings or rule row code will wrongly assume a dependency on the conversation list. `ComposableLambda2` reads like one numbered lambda class, not a utility. I want one class, `ComposableLambdas`, that owns `rememberLambdaState` and `rememberLambda`, and every caller should use it.

I could leave the helpers where they are and add forwarding methods, but that keeps two or three spellings alive and the confusion with them. Moving the helpers and updating every call site in the same pass is cleaner. The calls are plain static invocations with the same signature (key, lambda object, composer), so only the receiver class changes at each site. The integer keys stay exactly as they are: 2006697669, -1934059724, 1686840787, 1012774002, 338707217 in this file, and the others elsewhere. Those keys decide how the composer matches remembered lambda state across recompositions, and changing them would reset state. The wrapped objects, such as `OptionsSectionLambda` with its byte tags 0 and 1, `ComposableLambdaWrapper` with 16 and `SettingsActionLambda` with 29, also stay untouched.

I still need to check that the `ConversationListItems` and `ComposableLambda2` versions really share one implementation before I merge them. If one of them skipped the remember step or used a different holder type, switching callers could change recomposition behavior. I should also check whether `ComposableLambda2` or `ConversationListItems` holds other members that must stay. If they do, I remove only the helpers. Otherwise the emptied class can go once no caller remains.

Beyond this file, the same swap applies in the time and date picker cards in `ComposeLambda8`, the team and settings pages in `SettingsComposables`, the rule item rows and alert card in `RuleInputKt`, and the menu in `ComposeHelpers3`. There are probably more files too. A project-wide search for both old receivers tells me when I'm done, and the build will flag any site I miss.

For testing, the main thing to pin down is that nothing visible changes. Opening each settings dialog should still show its options, and dismissing it should still clear the matching boolean state. Lambda state should survive recomposition the same way it does now. For example, toggling `showFontDialog` repeatedly should not lose the selected font. A compile over the whole project, plus a check that no references to the old helper locations remain, covers the mechanical part.